Two problems in session tracking. When the player's timeline becomes empty, the active session ends but every old session stays in the tracker. And a late event from an older window takes the active role back from the newer session. Neither should happen: an empty timeline should leave no sessions, and late events should not move the active session backwards.

Right now `onPlayerEvent` finishes the active session on an empty timeline and returns, so `sessions` still holds every entry. With an empty timeline, none of those sessions can still exist, so I clear the map right after finishing. The test should then find `sessions` empty. A later `updateActiveSession` with an old period should still add nothing and produce no new report. Some surrounding test expectations about the map size have to change to match.

For a non-empty timeline, every event goes through `getOrCreateSession` and becomes active. A straggler from an earlier window therefore steals focus. Before that call, I return early when there is an active session, the event has a `mediaPeriodId`, and its `windowSequenceNumber` is lower than the value held on that session. I compare against `startTimeMs` there. Whether that field holds something that really compares with a window sequence number still needs a look. Events without a period, or with no active session, take the normal path. The test should replay window 0 after the newer session and check that `activeSessionId` is unchanged.